The "my" screens (invitations, customers, collection, message notices, first- and second-level commission lists) build their requests with the user id from an app-level accessor that is not the one holding the logged-in user. That can send the wrong id or a missing one, so the lists show another account's data or nothing at all. Every one of these requests should use the id of the user who is logged in right now, so the invitation list, its search, refresh, paging and resume reload all return the current account's records.

In MyInvitationActivity, every call to presenter.getMyInvitate passes CacheHelper.getInstance().getToken() and app.getUser_2().userId. That covers the text watcher that resets to page 1 when the search box is cleared, pull-to-refresh, load-more, the page-1 reload that clears the filter, and the search button. The token comes from the cache, but the user id comes from getUser_2. I can't tell what getUser_2 is meant to represent, and that is the problem. The same pattern appears in MyCustomerActivity, MyCollectionActivity, MessageNoticeActivity (for both the list request and SetMsgRead), OneYongjinFragment and TwoYongjinFragment. So the id these screens query by is probably not reliably the logged-in user's.

The fix is to read the id from app.getLoginUser() everywhere these screens currently read getUser_2(). A helper in the activity that wraps the presenter call would remove the duplication, but the paging and search branches differ in ways that matter. Refresh and load-more choose between the search text and "" based on isSearch, and the clear-text watcher and the search action reset currentPage and isSearch before calling. So I'm keeping each call where it is and changing only the argument. The control flow stays exactly as it is, including refresh and load-more finishing right after the request is issued rather than when the response arrives. The same substitution has to be made in each of the other screens listed above, and any other getUser_2 callers in the project need a look.

Edge cases: getLoginUser() could return null before login or after logout, and every call site dereferences .userId directly, just as it does with getUser_2 today. I should check how getLoginUser is populated and cleared before assuming it is always present when these screens run. I should also confirm that getLoginUser().userId has the same type and format the presenter and API expect, so no conversion is needed. Whether getUser_2 is still needed anywhere afterwards is a separate question I'll leave open.

A test should set a known logged-in user whose id differs from whatever getUser_2 holds. It should then trigger the resume reload, a search, pull-to-refresh and load-more, and assert that getMyInvitate receives the login user's id every time. It should also check that the keyword and page still follow isSearch and currentPage as before: an empty keyword when not searching, the search text when searching, and page 1 after the search text is cleared.